The GUI tests that drive modal dialogs are flaky and hard to debug. Today a test arms a background watcher for a dialog, then performs the click that opens it. The click may run off the event thread, and the test can move on before the dialog's work is done. A dialog that never shows up is silently ignored. A failure inside the answering code only surfaces at teardown. We want dialog-driven steps that finish before the test continues, and that fail at once with a message naming the dialog that went unanswered.

Right now PageTest.answer starts a thread. That thread polls Window.getWindows every 50 ms, up to 100 times, and runs the callback on the event thread once it sees the dialog showing. The caller then fires the triggering click or action itself. Nothing joins the two. In the property sheet test this forces workarounds. After the first VarSelect lookup there is a waitFor until no VarSelect is showing. After the second there is an empty EventQueue.invokeAndWait before checking the bean's address. If the dialog never appears, the watcher just gives up. If the callback throws, the error lands in the static answerFailed and is rethrown only in close(), far from the cause.

I'll have answer take the triggering action as a Runnable and post it with invokeLater, as a real user click would be. It then waits for the dialog to show, answers it with invokeAndWait, and waits until the action itself has returned. Any timeout or callback failure becomes an AssertionError naming the dialog's simple name, and the dialog is disposed first so the modal loop does not hang the run. Keeping the old thread with more sleeps would still race. A blocking action opened on the test thread would have no event loop to answer it.

answerFailed then goes away, and close() no longer throws. Every caller changes to pass its trigger: customEdit and both VarSelect lookups here, plus the PasswordDialog and ToolDialog callers in the other tests. customEdit now declares throws Exception. A test should pin that the bean's address reads Speed after Cancel and Temperature after OK, with no extra waits.